The New York resident return calculation runs the IT-216, IT-215 and IT-214 credit schedules too late. The 10% carryforward amount (line 2630), which should be based on tax left after the listed credits, is computed before those schedules have run. As a result it can use missing or stale figures, and a single recalculation can give a wrong or inconsistent result. These three schedules should be complete before line 2630 is worked out, so that it reflects the current credits.

Right now cit201 computes mFNY201_2630 right after line 2620. That block is commented as 10% of the tax left after the listed credits, and it is gated on rbFNY201_1010CF and mFNY201_2540 > 0. The sub-calculations for cit216, cit215 and cit214 are called much further down. Each sits just before the line that reads its result: 2760 reads mFNY216_0390 plus 0490, 2770 reads mFNY215_0610, and 2780 reads mFNY214_0550. When a box is unticked, its PNY flag is set false there. So anything in the 2630 logic that relies on those schedules' outputs or on the PNY216, PNY215 or PNY214 flags probably sees values left over from an earlier pass, or nothing at all.

I'll move the three CallSub / setBoolean pairs up to just after line 2620 and leave the setLong assignments for 2760, 2770 and 2780 where they are. Moving the 2630 block down would break the form-order layout of the line assignments. Running the schedules earlier keeps that layout and only changes when the data becomes available. cit209 stays next to 2775.

I still need to check a few things. First, whether the 2630 block also depends on cit209. Second, whether cit216, cit215 or cit214 read anything that cit201 only sets between 2630 and 2755, such as values from the cit213 or 13A calls; if they do, running them earlier would starve them of those inputs. An unticked box must still set its PNY flag false, so the later line stays zero. A test should use a return with rbFNY201_1010CF set, a positive 2540 and IT-216, IT-215 and IT-214 credits present. It should check that 2630 is right after one calculation pass, and that unticked schedules leave 2760, 2770 and 2780 at zero.